The Robolectric test classes are named and documented after "jobs" from some earlier numbered work list, for example IconJobsTest with a Javadoc of "Jobs 6 to 8". Someone reading the tests now has no list to look those numbers up in. The names should say what each class covers, such as the icon tab, the wallpaper tab, the profile tab or CollectActivity. The class comments should describe the screens under test and drop the job numbers. There are also small readability problems, such as needless casts and vague helper names.

The icon tab test class is called IconJobsTest and its Javadoc starts "Jobs 6 to 8". WallpaperJobsTest, ProfileJobsTest and CollectJobsTest follow the same pattern, and WidgetDialogsTest and WidgetGalleryTest carry job numbers in their comments. Those numbers point at nothing inside the project, so they mislead readers. I am renaming the classes after what they test: IconTabTest, WallpaperTabTest, ProfileTabTest and CollectActivityTest. In each Javadoc I keep the description and drop the job range. Renaming by subject fits better than a reshuffle of the numbers, because the tests are already grouped by tab or activity.

A rename has knock-on effects. WallpaperTabTest holds the static bean helper, and IconTabTest, CollectActivityTest and ProfileTabTest all call it, so each of those calls needs updating. The source files must be renamed too, and any test suite or build filter that lists the old class names probably needs a look. While I am in IconTabTest I am dropping the explicit (RecyclerView) casts in the tapItem calls. findViewById is generic, so inference should give the right type as long as tapItem takes a RecyclerView. I need to check that no tapItem overload makes the call ambiguous.

Elsewhere I am making small clarity fixes. In WidgetDialogsTest, drawn becomes showsLayout. In WidgetGalleryTest, listed takes listId instead of list, and the Javadoc on save now says what it actually does. No behaviour should change, so the test is simply that everything compiles and all the same tests still pass under the new names.